On the profile-completion screen, an avatar upload the server refuses leaves the loading indicator spinning and gives no reason. Separately, the shared 1030 event makes every open screen act, so a picker or location request can start behind the screen the user is on. Only the screen that asked should respond, and a refused upload should stop loading and show the server's message.

In CompleteProfileActivity, onEvent handles what 1030 by calling openImagePicker. Event 1030 goes to every subscribed screen, though. LoginActivity and LoginVerifyActivity also react to it, starting location requests, and LoginVerifyActivity's request ends in submitLogin. So any screen still in the back stack does its own work as well. I plan to return early unless getLifecycle().getCurrentState() is at least STARTED. A started screen is the one in front, which is the one that asked. This lets me keep the event id unchanged. I apply the same guard in all three activities. I would rather not unregister in onStop, because that probably depends on how BaseActivity registers with the bus, and I haven't checked that yet.

In the upload onSuccess callback, when !t.isSuccess() or t.data is null, the code returns without calling hideLoading. I add hideLoading and ToastUtil.toastLongMessage(t.msg). t.msg may be null, so the toast helper needs a look. A test should feed in a refused upload and assert that the latest toast shows the message and the loading is gone. It should also check that a stopped activity ignores 1030.